In CardPlayComparator, the two public fields that hold the board cards found for each compared card have misleading names. One suggests a capture and the other an opponent's card, yet both simply hold the base lookup result for card one and card two. They should be renamed symmetrically so the comparison logic reads clearly and matches the hasBase1/hasBase2 flags.

Right now the comparator calls board.findCardBySymbol with each played card's symbol and true. It stores the results in capture1 and opponentCard, then sets hasBase1 and hasBase2 to true when the result is non-null with seed 100. Neither name fits. The second field has nothing to do with an opponent, and the pair is asymmetric even though both are the same lookup for pCard1 and pCard2. The comment right there already says these are about a card having a base. I'll rename them base1 and base2 so they line up with hasBase1/hasBase2 and the isCaptured1/2 style. Behaviour stays exactly the same: same lookup, same null guard, same seed 100 test.

The fields are public, and the comparator is a synchronized singleton. Other code may read capture1 or opponentCard, so I still need to search the project for those names before renaming. A plain rename is enough, and existing comparator tests should pass unchanged. The one thing worth pinning down is that hasBase1 and hasBase2 still come out true only for a seed-100 match and false when the lookup returns null.